Response handlers across the app test for success by comparing the server result code against a literal 0. Examples include the hub upgrade status callback in MainActivity, the third-party request classes and several presenters. The meaning of that number is implicit, and the success value is scattered across many call sites. The checks should name success explicitly so they read clearly and all agree on a single definition.

In MainActivity, onHubUpgradeStatus calls stopCheckUpgrade. It then walks the HubUpgradeState list only when result equals 0 and the list is non-empty, opening the upgrade view for each hub whose upgradeStatus is 0. The first 0 is a protocol result code and the second is an upgrade state, yet both look identical. Other handlers use the same bare 0, in if tests, in a switch case in PersonalFragment, and in an expression passed to onResultSuc. I will compare against the success constant in com.zenlavex.homemate.data.ErrorCode, which the project probably already has.

Only result codes change. The upgradeStatus comparison stays as it is, because it is not an ErrorCode value. The switch case needs a compile-time constant, so SUCCESS must be a static final int, and its value must be 0 or behaviour shifts everywhere. Each touched file needs the ErrorCode import. Behaviour should not change. A test should feed result 0 and a non-zero code and check that the same branches run as before.